The entity models in the response and request layers were reshaped: several constructor parameters now use names that match the data they carry, and some fields became stricter about nulls. The category-products mapper still uses the old names and old nullability, so the module no longer compiles. I want this mapper brought back in line with the current entity definitions. The mapped values must stay the same: the same request fields, stock, discount, admin-discount, company and category data. Nulls that the stricter fields cannot hold should be dropped quietly rather than crashing. The other mappers are being fixed the same way.

This mapper turns category product data into entities and view models. It builds a ProductListForCategoryRequestEntity from a ProductsOfCategory, category view objects with a nested product list, stock entities with discounts and admin discounts, company entities, and per-product discount lists. It names every constructor argument with the old parameter names: limit, imageUrlSizeLarge, languageCode, products, x, y, discountAmount, buyXGetYProductId, discounts, plus the admin-discount names. Those parameters have been renamed in the entity classes, so every call here fails to compile.

Most of the fix is renaming with no change in meaning. The request entity takes first, imageSize and language. The category model's list is product. StockEntity takes discount. DiscountEntity takes id, buyXGetYPromotionX/Y and flatPromotion. AdminDiscountEntity takes the buyXGetYPromotion, flatPromotion and bulkPromotion prefixed names. I keep each source expression exactly as it is. I could switch to positional arguments so the code no longer depends on names, but named arguments make it obvious which promotion field feeds which slot, and the sibling mappers use named arguments too. DiscountEntity is tricky here. Both places that build it mix named arguments with trailing positional nulls. Kotlin accepts that only if each named argument sits in its declared position. So I need to confirm that id, buyXGetYPromotionX, buyXGetYPromotionY and flatPromotion are still the first four parameters, in that order.

Some of the changes are about types, not names. DiscountMapperHelper.getDiscount probably now returns a nullable entity, because the loop that adds its result to a list no longer type-checks. There I add the result only when it is non-null. In mapDiscountDataEntities I use mapNotNull instead of map. The KDoc promise still holds: a null input list still produces null, and only elements for which getDiscount returns null are dropped. The product entity built near the end now takes discounts, and I add filterNotNull to that list. After mapNotNull it changes nothing, but it costs nothing and makes clear that the field holds no nulls. The company entity's categoriesSold probably no longer accepts null elements, so I filter them out and keep a null list as null.

One edge case deserves care. Dropping null discounts is a real change in behaviour compared with carrying null entries through. Anything downstream that counted discounts or read them by index might have relied on those placeholders. I expect nobody relied on a null discount, but the screens that read these lists still need a look. The company block keeps its exact-"EN" translation switch unchanged. The category view mapping that sets parent and product to null is also unchanged apart from the name.

Other mappers need the same alignment. The nearby-farmers mapper, the product-by-id mapper and the place-order mapper are being moved to the new names for stocks, variants, discounts and orders. Any further use of StockEntity, DiscountEntity, AdminDiscountEntity, VariantEntity or the category model elsewhere has to be found through compilation and updated to match. ViewModels or adapters that read the old property names, such as products on the category model, will have to change as well.

A unit test for this mapper should pin down several things. mapDataToEntity should copy categoryId, first, imageSize and language unchanged. A stock with a buy-X-get-Y promotion and a flat amount should produce a DiscountEntity whose id, X, Y and flat-promotion list match the input. The admin-discount mapping should take the name and description from the first flat and bulk detail entries. A discount list where getDiscount yields null for one element should come back shorter, with no null entries, while a null list should stay null. A company with a null inside categoriesSold should come out with only the non-null ids.